In the pickup screen, a start point the user picks in the search screen is overwritten when the device's asynchronous location fix arrives later. The user's choice should stick, and a later pick should still replace it. Leaving the screen should also stop any navigation session it started.

The location listener in PickupOneActivity runs asynchronously after initData. Today, whenever a successful fix comes in, it writes startAddress, the start label text and startpoint with no further check. Whichever happens last wins, so a slow fix can erase a start the user just chose in SearchLocationActivity. The simplest fix is to apply the fix only while startpoint is still null. That makes the device location a default, not an override. A pick made after the fix still goes through the normal result path and replaces it. I also rewrite the comment so it describes this order. One edge case: if something else ever clears startpoint, a late fix could fill it again. That seems acceptable.

In onDestroy, the location client is already stopped and destroyed. aMapNavi, though, is left running and still holds this activity as a listener, which probably leaks the activity and delivers callbacks after it is gone. So, when aMapNavi is non-null, I stop navigation and remove the listener. A test should check that a fix arriving after a pick leaves startpoint and the label unchanged, and that destroying the activity detaches the navigation listener.